Our fragments, including the peccancy form, override one-letter methods such as a(Bundle), d(Bundle) and a(int, int, Intent), and call p() for their activity. The names are unclear, and a slip in one breaks a lifecycle step without any warning. The fragments should use the standard lifecycle names with a readable activity accessor, and behave exactly as they do now.

Today the shared base fragment routes each support-library lifecycle callback to a short-named method. Its default runs the support version, so a subclass may override either name. PeccancyFormFragment uses the short forms. a(Bundle) stores the activity from p(). a(LayoutInflater, ViewGroup, Bundle) inflates cm20_peccancy. d(Bundle) creates a fresh item when setItem gave none. a(int, int, Intent) returns early when data is null. Overloaded single letters hide which callback is which, and the indirection adds a second path for each callback. I want the base reduced to its real additions: getMyActivity() returning the cast MyFragmentActivity, the no-argument getLayoutInflater, and the show/hide visible hint. I am dropping the aliases rather than keeping both names, because keeping them would leave the two-path confusion in place.

Once the aliases go, every subclass still overriding a short name would no longer compile, since its @Override and super call would match nothing. So AddExpenseFragment, AutoInsuranceFragment, MaintenanceFormFragment and probably other fragments have to move to onCreate, onCreateView, onActivityCreated and onActivityResult in the same step. Their q() calls become getResources(), and comments that cite a(int, int, Intent) need updating too. Tests should pin down three things: onCreate sets the activity, onActivityCreated creates an item when none was given, and onActivityResult with null data leaves the address unchanged.